Endless actions across the game, including tower head-turning and firing loops, troop attack loops and pulsing UI highlights, are started with a bare -1 repeat count. It works, but a reader has to know libGDX internals to see that -1 means "repeat forever." The intent should be explicit and self-documenting everywhere, with no change in behaviour.

In SlowerTower there are three places that call Actions.repeat(-1, ...). The first is the idle head-move sequence, built around a RandomDelayAction(2000, 10000). The second is the aim loop, a parallel of a run plus a delay of model.getFireSpeed(). The third is the firing loop, wrapped in Actions.delay(remainingTimeToNextShoot, ...). The literal -1 is libGDX's sentinel for an unbounded RepeatAction, and libGDX exposes that sentinel as the named constant RepeatAction.FOREVER. Switching to the named constant keeps the runtime behaviour the same while making the meaning obvious.

I'm choosing the existing library constant over a project-level constant or a helper like a repeatForever wrapper. A wrapper would add indirection, and the library name already documents itself. Each file needs an import for RepeatAction. The same substitution belongs in the other towers (AntiAirAttack, Archer, Arrow, FireGun), the troops (Chamroosh, King), NormalModeShabikhon's timer pulse, EditModeGroundActor's selection blink, and probably more. I'd grep for repeat(-1 so none are missed, and check that NormalModeShabikhon and KingActor already import RepeatAction or get the import. Nothing about stopping these actions changes. No test is really needed beyond compiling and a quick check that these loops still run without end.